sortCardPoker and getRankCard in CardsSort flip the order of the card vector the caller passes in, so hand order changes after every call and two calls undo each other. The hand detectors also don't seem to get the cards sorted highest first. Both methods should judge a hand sorted highest first, and should not change the caller's vector at all.

Both methods call sortCardSuit(cards) and ignore what it returns, then run Collections.reverse on the caller's own vector. The Javadoc even warns about this: the order changes after each call, and two calls restore it. From that, sortCardSuit probably builds and returns a sorted vector rather than sorting its argument. If so, the sort result is thrown away. The detectors (getStraightFlush and the later ones) then see the caller's order reversed, not a highest-first sorted hand. On top of that, the caller's vector gets flipped as a side effect.

The smallest fix is to assign the result back to the local parameter, cards = sortCardSuit(cards). The reverse then acts on the fresh copy, and the detectors get sorted cards, highest first. I'll check that sortCardSuit doesn't also change its argument, because the new "left as it is" promise depends on that. Copying by hand before the reverse would also work, but it would sort twice for no gain. The Javadoc of both methods needs rewording. Tests should call each method twice on one hand and assert the same result both times with the input vector unchanged. They should also pass an unsorted hand with a known rank and check that getRankCard returns the right score.